The effect-menu tests never go through real touch handling. To switch pages they call a title's click listener directly, and to pick an option they call an option item's click listener, using a shared fake ACTION_UP event. So they pass even when a real tap at the item's position on screen would miss. The tests should tap where titles and options actually appear, so that broken touch boxes make them fail.

Today EffectMenusTest keeps a static TAP MotionEvent. `open` walks the TitleIcons, calling `getMouseEventListener().onClick(TAP)` until the current menu item is the wanted type. `tapOption` casts the container child to EffectMenuItem and clicks it the same way. Neither path checks that the object is hit-testable where it is drawn. That matters now because other code is changing under it. EffectManager stops drawing scrolling content into an offscreen page texture: begin now draws the page, and content drawn afterwards stays on screen, "where its touch boxes are taken". TitleIcon now measures its label and sets its AABB from the label's bounds instead of calling calAABB. Both changes exist so that real taps land, so the tests should exercise real taps.

I'll drive both through StartHome.tap on StartHome.screenPoint of the target object, the title in `open` and the menu container child in `tapOption`. That removes the TAP constant and the EffectMenuItem import. I should confirm that screenPoint projects from the object's box and that, under the paused looper, tap is processed before the next check of getCurrentMenuItem. Otherwise the loop could move on before the page switches. The tests should pin down that tapping each title's screen point actually switches pages, and that tapping an option's screen point selects it, including the Random toggle.